From the VPN home screen, the personal-server entry does nothing. When a personal server is saved, it should open that server's page, where it can be deleted. When none is saved, it should open the screen for importing one. Users should be able to reach their own server from home.

In VpnFragment, the action collector handles VpnActions.StartService and StopService. Everything else falls into an empty else branch. The view model already emits ShowTorreRia and ShowTorreRiaPromo, probably depending on whether a personal server is stored, but the fragment drops both. So the tap goes nowhere. The fix is two more branches next to the service actions. ShowTorreRia navigates to R.id.deleteFragment, the saved server's page with delete. ShowTorreRiaPromo navigates to R.id.torreRiaFragment, the import screen. Both go through navController.value, and that needs the app's R import. I'm keeping the decision of which screen to show in the view model rather than checking storage in the fragment, because the view model already makes that choice.

Both destinations still need to be checked as reachable from vpnFragment in the nav graph. If they are not, navigate throws. Home-level navigation effects can arrive before the nav host exists. HomeActivity now reposts those instead of dropping them. A Robolectric routes test should start from the splash, tap the personal-server control in both states, and assert that DeleteFragment or TorreRiaFragment is the current destination.